Each folder copy handle registers a broadcast receiver for transfer-speed notifications when it is constructed, and the receiver is only removed in finalize. Every handle therefore stays registered with the application context until garbage collection gets to it, if that ever happens. Finished folder tasks keep receiving speed broadcasts and keep their child-task state alive, and the receivers pile up over many copies. The receiver should be released as soon as a folder task reports its final result to the delegate. It should be active again if the same handle starts another transfer.

Right now the constructor calls registerBoadcastReceiverHandle on the application context, and the comment there says the receiver goes away only in finalize. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver(mTransSpeedReceiver) with no check. So the registration lasts exactly as long as the object, and the application context holds a strong reference to the receiver. That reference probably keeps the handle reachable, so finalize may never run. The real problem is that nothing ties the receiver's lifetime to the task's lifetime.

The task's lifetime ends wherever the handle calls delegate.finishCopyTaskCommandHandle. There are four such paths. One is the failed-folder-creation path, which reports 1. One is the else branch that reports 0 when everything is done. One is sendDeleteOriginFileFinishHandle. The last is the later else branch that forwards resultCode. I want to unregister just before each of these calls rather than inventing a separate teardown method the delegate would have to remember to call. That keeps the cleanup next to the point where the handle itself declares it is done.

Because there are now several unregister sites, plus finalize, unregistering has to be idempotent. Calling unregisterReceiver twice throws IllegalArgumentException. So I'll guard on mTransSpeedReceiver being non-null and null the field after unregistering. That same null is what tells beginTransferFileHandleProcess that a previous run already released the receiver. It can then re-register before initValue and startCopyTaskCommand, so a reused handle still gets speed updates. The first run after construction sees a non-null field and does not register twice. I should check that registerBoadcastReceiverHandle assigns mTransSpeedReceiver again when called after the field is nulled. If it only registers an existing instance, the null check would keep re-registering forever and unregister would have nothing to remove.

Threading matters too. The receiver's callback runs on the main thread, and it walks mChildCoppingTaskArray to find the child task matching taskID and path. The copy workflow probably mutates that array from whatever thread drives the commands. I'll put the lookup loop inside synchronized (this). Then a broadcast arriving while the child list is being rebuilt or cleared can't index past a shrunk list. For that to actually help, the places that modify mChildCoppingTaskArray need to synchronize on the same monitor, so I need to review them. The unregister/register pair itself is not synchronized. I'm assuming the finish paths and beginTransferFileHandleProcess don't race each other on one handle, and that's worth confirming too.

There are edge cases. A broadcast already queued when we unregister may still be delivered once, so the handler has to tolerate a finished task. The existing early return of null when nothing matches probably covers this. finalize keeps calling the unregister method, and with the guard it becomes a no-op after a normal finish. I'll also update the constructor comment so it says removal happens when the folder task reports its result, or in finalize.

For tests, I'd drive each of the four result paths and assert the receiver is unregistered exactly once and the field is null afterward. I'd then call finalize and assert no exception. I'd start a second transfer on the same handle and check that the receiver is registered again and speed notifications reach it. I'd also simulate a speed broadcast while the child list is being changed on another thread and check that nothing throws.